The RFC host's checkAuthorization logs each call and then accepts every caller. Only the partners an administrator names should be allowed to call it, listed in the host properties under rpe.host.partners and separated by ';'. All other callers, and callers with no partner name, should be rejected.

Right now checkAuthorization in RpeJcoHost prints the function name and partner and always returns true. I read the allowed names once in the constructor from the Properties that already go to JCO.Server, and keep them in a final List field. Then the check is only a membership test. I split on ';' rather than ',' because partner names such as "p:CN=ECATT, O=TEST" contain commas and a space. I do not trim entries, so each one must match exactly.

One edge case matters. If the property is missing, the default is "", and splitting it gives a list holding one empty string. Without a guard, an empty authorization_partner would then match, so I reject "" before the contains check. The same change is needed in the other copy of RpeJcoHost, where the javadoc should also say that only the listed partners are accepted. A test should set two partners, one containing a comma, and check that a listed partner passes and an unlisted one fails.